The expert list item binding, like several sibling bindings, still passes the app's AppConfig singleton into the avatar image load. It should instead pass a circle-crop request option, so expert avatars render as circles consistently across list items, cards and rating views. It also drops these bindings' dependency on a config object that has nothing to do with loading images.

Right now, when the expert or a full rebind marks the 0xc dirty bits, the binding reads AppConfig.getInstance() into executedAppConfig. Later in the rebind that value is probably handed to ImageBinder as the image options for the avatar. The siblings are UnitOfferBinding, CounselingExpertBinding, ExpertCardBinding and ExpertRatingBinding2. In each of them, whatever is passed where ImageBinder.loadImage takes its options is being replaced by Glide's RequestOptions.circleCropTransform(). This file needs the same swap to stay consistent with them and to compile against an ImageBinder that probably now expects RequestOptions. I swap the import and the local's type, and build the value in the same dirty-flag branch. I keep the local's existing name, executedAppConfig, so nothing that reads it downstream needs touching, even though the name is now misleading.

There are edge cases. The value is still only assigned inside the 0xc check and stays null otherwise, so any use outside that branch has to keep the same guard it has now. I should confirm that ImageBinder.loadImage's signature matches the new type. A test should bind an expert and check that the avatar load gets a circle-crop RequestOptions instead of a config object.